The message class `j` holds a repeated byte-array field, and its size calculation and merge loop are hard to read. Loop counters get copied into throwaway locals and carry suffixed names like `i2`. I want both loops readable at a glance, with parsing and sizing behaving exactly as they do now.

In the sizing code, the loop over `this.a` uses the counter `i2` even though no other `i` is in scope there. In the merge loop for the repeated byte-array field, each pass copies `length` into a local `i` and indexes `merged` with it, and every pass but the last then writes `length = i + 1`. That shadow copy adds nothing. It only makes the reader check that `i` and `length` never drift apart. I'll rename `i2` to `i` and index `merged` with `length` directly, replacing the reassignment with `length++`.

Behaviour has to stay the same. The loop still reads into every slot up to `merged.length - 1` and calls `input.a()` after every element except the last. It then stores the final element and assigns `merged` to `this.a`. The sibling message classes have the same shape and are being tidied the same way, so this one should match them. Existing parsing tests should pass unchanged. A useful test merges repeated entries into a non-empty `a` and checks that the order and the count are kept.